The Robolectric test helper for driving the Welvelia app has two gaps. First, each test in a class runs in the same JVM, so app-wide static state such as the application data singleton, the tab bar's index and stack, or the intro page counter stays behind from the test before. A later launch of Main then acts like a resumed app, not a cold start, and results depend on test order. Second, tapping by text only works when the matched view is clickable. Rows that react to touch, or whose clickable parent holds the label, do nothing. Both should behave as on a real device.

Today `launch` mounts external storage, sets a device id on the shadow TelephonyManager, builds and sets up Main, and then lets time pass. It assumes a clean process, but under Robolectric every test method in a class shares one JVM. Any static the app wrote in an earlier test is still there. `CApplicationData` keeps a private `_instance` singleton plus public statics like `programCount`, `isTabBarVisible`, `SURVEY` and `MAP`. `TabBar` has `tabIndex`, `flag` and `submenuStack`. `IntroPageNavigationManager.CURRENT_PAGE`, `PostResponsesThread.isPostingInProgress` and `AppConstants.optinScreenNoBtnClicked` are global too. A stale singleton or a leftover posting flag is probably enough to make Main skip its intro pages or block a post. So the second launched test sees a different app than the first.

I want `launch` to first return these statics to the values a new process would give them. The public fields I can simply assign. The singleton field is private, so I clear it by reflection and turn any reflective failure into an AssertionError, so a rename fails loudly instead of silently leaking state. The reset values I'm choosing are 0, false, true for `TabBar.flag`, and -1 for `CURRENT_PAGE`. They are meant to match the field initializers, but I still need to compare them against those declarations. A wrong reset would put in a state no real process ever starts in. Another route is a fresh classloader per test or Robolectric's sandbox reset. Those are heavier, and they're not something this helper controls. An explicit list is plain and easy to extend when another static turns up.

`tap` finds a visible view by text or id name and calls `performClick` on it. That does nothing when the match is a bare TextView inside a list row, or a row whose layout listens for touches with an OnTouchListener instead of clicks. The helper should behave like a finger. So I'll climb from the match through its parents until I reach a view that is clickable or has a touch listener. I stop when the parent is no longer a View, meaning the root.

On the view I land on, a clickable view still gets `performClick`. Otherwise I send a down event and then an up event 50 ms later at local coordinates 1,1, with times from `SystemClock.uptimeMillis`, so a touch listener sees a full gesture. There is no public getter for a view's OnTouchListener. I'll read it by reflection through View's `getListenerInfo` and its `mOnTouchListener` field. If that reflection fails I treat it as "no listener" and don't throw, so a lookup failure never hides the normal path. The edge case is that the walk reaches the root with neither property set. Then the root gets the touch events, which is harmless and matches tapping empty space. `follow(activity, 3)` runs afterwards exactly as it does now.

No other file needs to change. The existing "no view" assertion message stays the same.

A test should launch twice within one class and show that the second run starts at the same intro page and tab state as the first. It should also tap the label of a touch-listener row and check that the next screen opens, and check that a plain clickable button still goes through `performClick`.